On the verify-code login screen, the register screen and the bind-phone screen, nothing checks that the picture verification code is drawn at a readable size. The request-code button's label is not checked either. The goal is to keep the picture legible on a normal-height screen and the button reading "获取验证码", so that users can actually read and enter the code.

Today the LoginByVerifyCodeFragment test checks that the picture code is requested from /app/refreshPicVerifyCode and that the phone field is prefilled. It then types a code and taps the button. It never lays the window out, so a picture view that collapses to a sliver would pass. The button's text is never checked. I want the test to lay out the decor view at a height of 1280 using the shared layOut helper from AppHost. Then it should require login_iv_pic_code to be at least 30 tall, reporting width by height when it fails. It should also assert that login_btn_req_code reads "获取验证码" before the tap.

The picture view probably comes from a shared layout. For that reason I'm adding the same height check to the register and bind-phone fragment tests, plus label-alignment checks in the reset-password test. I'm checking only the height, with a floor, rather than an exact size, so the test survives density or dimension tweaks.